In the rear-channel speaker selection screen, the field that holds the shared UpdateManager instance is called `updateManager2`. The "2" suffix suggests a second or alternate manager, but there is only one, obtained through `UpdateManager.getInstance()`. Readers have to check whether two managers exist, and the name doesn't match how the other singletons in the same class are named. The field should carry a plain name that matches its type, and the code that reads it should use that name. This is a naming cleanup only, and the screen's behavior must not change.

The fragment keeps three singleton references as private final fields: `deviceController` from `PlayFiController.getInstance()`, `deviceFilter` from `AppSession.getInstance()`, and `updateManager2` from `UpdateManager.getInstance()`. The update manager is consulted in three places. One builds per-device list state by switching on `getUpdateAvailability(device)`, with cases including `MANDATORY_UPDATE` and `RECOVERY_UPDATE`. One looks up availability for a selected speaker before deciding about audio cues. The last is the selection gate, where a surround speaker that passes the earlier checks, such as the MCU update check, is routed to the mandatory update dialog whenever its availability is anything other than `NO_UPDATE`.

The problem is only the name. `updateManager2` suggests a second instance, but nothing else in the class backs that up, so renaming the field to `updateManager` removes the confusion. I'm leaving `UpdateAvailability2` alone. It is a type name, probably used in other places, and renaming it is a separate and larger change. I also won't introduce a local variable or a getter, because a direct field rename is the smallest edit and keeps the style of the neighboring fields.

The field is private, so every reference is inside this class. All three usages need to switch to the new name, or the class won't compile. I should confirm that no local variable or parameter called `updateManager` already exists in these methods, since one would shadow the field. The other files in the same change probably apply similar renames, and they need a look for consistency, but they don't affect this class.

This change adds no behavior. The existing tests or manual checks of this screen should still pass unchanged. In particular, a surround speaker with a pending update should still open `MANDATORY_CAPRICA_UPDATE_DIALOG`, and list items should still reflect mandatory and recovery availability as they do now.